Tilt (gravity) steering stops working when the main flight screen is paused and then resumed, for example after a trip to settings, even though gravity mode is still on. After coming back, tilting the phone should steer the right stick exactly as it did before leaving, without the pilot having to toggle gravity mode off and on. A regression test should guard this.

In MainActivity, onPause unregisters the orientation sensor listener. The resume path fetches mSensorManager and mOrientation and starts timersendTask, but it never registers mySensorEventListener again. So if isgivter is still true when the activity returns, orientation events go nowhere and the right rocker stays centred. The narrowest fix is in that resume block: if isgivter is set, register mySensorEventListener on mOrientation with SENSOR_DELAY_GAME. I could instead stop unregistering in onPause, but keeping the sensor alive while the screen is hidden wastes battery and could steer the drone from a pocket. Pairing the registration with the unregistration keeps it symmetric. The check matters: with gravity mode off, registering here would switch tilt input on by surprise.

The test in MainActivityFlightTest has to add an orientation sensor to the shadow SensorManager before the activity opens, since getDefaultSensor is called during setup. It then turns the link on with onoroff_btn, enables gravity with gurty2, and runs pause().resume() on the controller. Next it sends an orientation event with a pitch of -80 and checks that the right rocker's getmOffsetx reads 255, the full-forward value. If the listener were not registered again, the offset would not move, so the test would fail.